The code is cluttered with lint warnings: redundant fully qualified names, a variable that is declared and then assigned on the next line, and similar leftovers. These should be tidied across the app so the code reads cleanly. Nothing should change in how the app behaves.

In the messaging service, the class extends com.google.firebase.messaging.FirebaseMessagingService by its fully qualified name, even though a simple name would do. In Sendtokenserver, jsonBody is declared on one line and set to a new JSONObject on the next. Neither changes behaviour. They are lint noise, like the redundant android.os and java.util qualifiers, the stray semicolon and the unused and redundant locals in the other classes. The fix is to write the superclass by its simple name and to declare jsonBody with its initializer.

The simple name only compiles if FirebaseMessagingService is imported. I still need to check the import block and add the import if it is missing. There is no clash, because our class is MyFirebaseMessagingService. The class name and package stay the same, so its registration as a service should still match. The real check is that the project builds and that the token request still puts the deviceId field into the JSON body.